SplashActivity is full of redundant casts of `this` to `Activity` when it hands itself to the navigator and to Branch's initSession. That also forces an otherwise-unneeded import. These casts add noise and hide intent. The code should read cleanly with the same behaviour.

SplashActivity extends BaseActivity, which is probably an Activity subclass, so `this` already satisfies the `Activity` parameters of `toLogin`, `toTabs` and `branch.initSession`. The `(Activity) this` casts are upcasts that the compiler resolves anyway. Once they go, the `android.app.Activity` import has no remaining users in this file, as far as I can tell. The same tidy-up applies elsewhere: `(Activity)`/`(Context)` upcasts in TutorialActivity, two redundant `(BaseViewContract.BaseView)` casts on `getViewState()` in BasePresenter, an `(Exception)` cast in SplashPresenter, and `(Object)`/`(TimeInterpolator)` casts in RetouchDetailsFragment. The now-unused imports go with them.

One thing needs checking first. I should confirm that `initSession` has no overload where dropping the cast to `Activity` would change which method is chosen. If such an overload exists, the cast is doing real work and must stay. The same goes for the navigator methods. Beyond that, there is no behaviour to test. A successful compile, plus the splash screen still routing to login or tabs as before, is enough.